The J14 product-list test starts the search results screen directly, with hand-built extras ("sellType" 1, "content" "I"). It skips sign-in, the main screen and the search screen. It should reach the list the way a signed-in user does, so it exercises the real user journey.

Right now productListFiltersSortsAndResets builds SearchedProductActivity with Robolectric and passes an Intent carrying "sellType" and "content" extras that I typed by hand. The test therefore depends on those extra names and values matching what the app really sends. It also never proves that a user can reach the list. If the search screen stops passing sellType, or passes it differently, this test still passes.

I'll use the helpers the other journey tests probably already have. I sign in as U1001, start the main screen, tap categoryToSearch, enter "I" on SearchActivity, and then take the SearchedProductActivity that opens. The grid, paging and filter checks after that stay as they are. They still need the query to be "I" and whatever sell type the real flow sets, so I should confirm the page-2 and filter expectations still hold. The test should pin down that the list opened through the real flow shows the same results as before.